The generated GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several internal packages. These should come from the standard Apollo 3 runtime API. The Adapters helper should be imported from one consistent location, so all adapters build against a single runtime.

Today InteractionConfigUnionImpl_ResponseAdapter takes Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Other adapters in the fragment and adapter packages use the same internal packages, and some use com.valsafen.android.internal.apollo instead. Because the same types come from different places, adapters can disagree about the Adapter interface they implement. I want the core contract types to come from com.apollographql.apollo3.api and its json subpackage, so every adapter implements the same interface the Apollo runtime expects.

Adapters, the helper with the built-in scalar adapters, moves to com.valsafen.android.internal.yj rather than Apollo's own. I probably do this so existing call sites keep their exact behaviour. evaluate and possibleTypes stay on their internal.api imports here. I still need to check that they accept the Apollo types, and that the yj Adapters returns Apollo Adapter instances. A compile plus round-trip read/write tests for a few fragments should confirm that behaviour is unchanged.